The test for the diary details screen builds its own 4x4 PNG in the cache dir. It then polls the ImageView until Glide's background load shows a drawable. A new test for the notes list row needs the same two steps, and duplicating this plumbing in every test invites drift. The wanted outcome is that any test can get a real decodable picture and wait for it to appear in a view the same way. The diary test should keep checking that its picture loads, with far less boilerplate.

Today `showsDiary` writes a 4x4 ARGB_8888 bitmap as PNG to "d.png" in the application cache dir and sets its path on the diary. After starting `ParticularsDiaryActivity` it loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once `img.getDrawable()` is non-null. It then asserts the drawable is not null. All of this is generic. Glide decodes off the main thread, so the test must both wait and drain the main looper to see the result. None of it is specific to diaries.

I'm adding a test to the notes fragment tests, `reusedRowDropsEarlierPicture`, which needs the identical steps: a real PNG that Glide can decode, and a wait until the row's ImageView has it. So I'll move both steps into the shared `AppTest` base. The first is `png(name)`, which returns the file path. The second is `waitForPicture(ImageView)`, which keeps the 50×100 ms loop and the final `assertNotNull`. That means callers still fail clearly if nothing loads within about 5 s. A base-class helper fits better than a separate utility, because `AppTest` already hosts a similar helper that writes a dummy file of raw bytes. That file can't be decoded, so it doesn't work here.

In this test the picture creation becomes `diary.setImgPath(png("d.png"))` and the wait becomes a `waitForPicture` call on the `R.id.img` view. The imports of Bitmap, Looper, File, FileOutputStream and assertNotNull go away. `shadowOf` is still imported, and whether anything else in the file still uses it needs a look. The behaviour asserted stays the same: the picture reaches the view, and the title, body and number texts are unchanged.